The statistics layout keeps a shortened list for its collapsed state, but that list is only refreshed when the layout is collapsible and has more than five items. Otherwise it stays stale, or null before the first such call, and every caller has to repeat the same guard. The collapsed list should always be valid so the view logic stays simple.

Right now buildLimitedItems assigns limitedItems only when the layout is collapsible and allItems holds more than five entries. In every other case it keeps whatever it had before, which is null until the first long collapsible list arrives. Both places that show the collapsed view, the expand/collapse toggle in the click handler and the non-expanded branch of setting data, protect themselves with "collapsible && allItems.size() > 5 ? limitedItems : allItems". That works, but the field is not safe to read without knowing that rule. I would rather make limitedItems always correct. In the else branch it becomes allItems, so it holds the first five items when trimming applies and the full list otherwise. The toggle can then use limitedItems directly, and the data path only needs to check collapsible.

The else branch makes limitedItems the same object as allItems, not a copy. That is fine because allItems is filled right before buildLimitedItems runs on each update. Tests should check what is shown after a long collapsible list is followed by a short one, with a non-collapsible layout, and with null items, both expanded and collapsed.